The flow collectors that drive our screens (loyalty, partner offers, connected and connect energy contracts, and others) call helpers with opaque names: a `q` method on `y0_2` after almost every view or activity lookup, and `r.a` as the value that `emit` returns. Nobody reading these classes can tell what those calls do without digging into the helpers. We want these collectors to use the standard Kotlin runtime equivalents, so each call says what it does. Behaviour must not change: the same null checks, the same return value, the same view visibility.

Today the loyalty collector imports `jd.r` and `oa.y0_2`. After each `requireActivity()` call and most binding views it reads, it calls `y0_2.q(value, "expressionText")`. It then sets visibility (8 or 0) or shows and dismisses the full-screen progress dialog. At the end of `emit` it returns `r.a`. None of this logic is wrong. The problem is that the names say nothing. A maintainer has to guess that `q` is a not-null check that names the expression, and that `r.a` is the Unit singleton a `FlowCollector.emit` returns.

From how the helpers are used I can infer what they mean. `q` always takes a freshly fetched value plus a string that matches its source expression, such as "requireActivity(...)" or "linearLayoutError". That is almost certainly Kotlin's `Intrinsics.checkNotNullExpressionValue`. `r.a` is used as the completed result of `emit`, so it is `kotlin.Unit.INSTANCE`. The sibling collectors confirm the pattern. There, `y0_2.c` compares a state with `Loading.INSTANCE` and with `AccountTypeSelection.Home`, which is `Intrinsics.areEqual`. `y0_2.f0()` runs when a counter wraps below zero, which is `CollectionsKt.throwCountOverflow`. I'll still check each of these against the helper bodies before relying on the mapping.

I could drop the `q` calls entirely, since Java code doesn't need them. That would be a behaviour change, though. Today a null view or activity throws at a named spot. Without the check, a null would only fail later, when `setVisibility` or the progress dialog uses it, with a less useful message. I could also wrap the helpers in nicer-named local functions, but that adds another layer of our own instead of using the runtime names everyone already knows. A one-for-one swap keeps the argument order and the message strings exactly as they are, so it stays a purely readable rename.

A few spots need care. `binding.recyclerViewOffers` and `binding.recyclerViewPurchasedOffers` are checked as direct field reads rather than through a local, and their expression strings must stay the same. In the error branch every check on views like `textViewBalanceAmount` and `linearLayoutContent` has to survive, so the same views still go to GONE or VISIBLE. The `return` must still hand back the Unit singleton, so any caller that compares against it keeps working. Imports I'm not replacing stay untouched, such as `kotlin.NoWhenBranchMatchedException` here and `oa.l1_2` in the partner offers collector.

The same rewrite has to happen in every collector that uses these helpers. That includes `ConnectedContractsCollector` (which also holds `r unit = r.a` as a local), `PartnerOffersStateCollector` (where `unit` starts as null and doubles as a flag), and `ConnectEnergyContractsStateCollector` (which writes `jd.r` fully qualified). In each, the local's type changes along with its value. I'll search the whole project for remaining imports of `jd.r` and `oa.y0_2`. Whether those classes can be deleted afterwards still needs a look, because other code may depend on them.

Tests should pin down that nothing observable moves. For each `LoyaltyUiState` (Loading, LoadedData with and without programs, LoadedError), `emit` should return `Unit.INSTANCE`. The progress dialog should show only for Loading. Error and content layouts, recycler lists and the empty-state frame should end up with the same visibility as before. A null view or activity should still fail with a message that names the expression. The build itself should confirm that no collector still references the old helpers.